The horizontal progress bar with dots doesn't honor the separate heights configured for the reached and unreached bar segments. Both segments draw with the same line thickness. Each portion should render at its own configured height so styled bars look as designed.

In onDraw, the shared mPaint is set to mUnReachedBarColor and drawProgress draws the full line and dots. After that, drawRect is set to the progress length, which is mRealWidth times the current percent. The paint switches to mReachedBarColor and the same line is drawn again, clipped to that rect. Only the color changes between the two passes. The stroke width stays at whatever was set earlier, so mReachedProgressBarHeight and mUnReachedProgressBarHeight probably have no effect here.

I'll set the stroke width next to each color change, because mPaint is reused by both passes. Making a second Paint would also work, but it's more churn than two setter calls. Setting the width per pass also keeps the second pass from inheriting the first pass's width. drawProgress probably uses the stroke width for the line. I still need to check whether the dots depend on it too. A test should check that the reached and unreached segments render with different thicknesses when the two heights differ.